In SeeAllLoadTask, the failure-forwarding branch casts its target to cryptically named types (h8.k_2.b_2, k_2$a) and calls a.a(e). It should use the readable Firebase concurrent completer types that the rest of the codebase now uses. Otherwise it stays hard to understand and maintain.

The default branch of SeeAllLoadTask's switch takes a Runnable payload and casts the target to a failure-aware completer. It runs the runnable. If that throws an Exception, it hands the exception to the completer by calling a(e) on the k_2$a cast, then rethrows. The type and method names are opaque and tell a reader nothing. Sibling runnables such as CopyImageTask and DispatchRunnable are being moved to DelegatingScheduledFuture.Completer and DelegatingScheduledFutureCompleter.setException. This file should match them so one concept has one name.

I'll swap the h8 import for the two Firebase concurrent imports. Then I'll retype the local and call setException(e) in place of a(e). Behaviour stays the same. Only Exception is caught, so Errors still propagate. Unlike DispatchRunnable's case 4, this branch still rethrows after reporting. I'm keeping that difference on purpose. A test should check that a throwing runnable both sets the exception on the completer and rethrows it.